J_TOrderWrapper objects misbehave in hash-based collections because equal wrappers can produce different hash codes. Separately, setOrderId truncates the order id to the wrong length. Equal orders should hash consistently, and order ids should be truncated to the order id's own limit.

The class overrides equals, which ends by returning lEq, but it inherits Object's identity-based hashCode. Two wrappers that compare equal therefore land in different buckets in a HashMap or HashSet, breaking lookups and deduplication. I'll add a hashCode derived from iOrderId, returning 0 when it is null. This assumes equality depends on iOrderId, so I still need to check the body of equals. Hashing only on the id is acceptable as long as equal objects always share an id, even if equals also compares other fields. A test should assert that two equal wrappers produce the same hash, including when the id is null.

setOrderId passes sLengths[1] to Truncate. Every other setter probably indexes its own slot, so the order id is probably being cut to another field's length. I'll change it to sLengths[0], after confirming that slot 0 really is the order id's limit. A test should set an overlong id and check that the stored id is exactly the slot-0 length.